The vertex buffer writer wrapper that the Sodium mixins return for wrapped consumers is named differently in each version module of the client. This makes the parallel mixins hard to compare and maintain. In this module, the class is being renamed to match the rest of its group. The mixin must keep returning the same wrapper with unchanged behaviour, so vertex writing through wrapped consumers still works.

Right now `VertexBufferWriterMixin` in this module checks the consumer through `ConsumerBridge`. If `bridge.getSecondary()` is non-null, it cancels the lookup by setting a `ConsumerDelegate` as the return value. That delegate is built from `bridge.getVertexConsumer()` cast to Sodium's `VertexBufferWriter`, plus the secondary value. Otherwise it swaps the local argument for the unwrapped `VertexConsumer`. The other version modules are converging on shared wrapper names, and the writer class in this package is taking the name the rest of its group uses. So this mixin has to point at the renamed class in the same `HHRIIHHROCICOCHRCICRIOHRH` package. Leaving it as is would break the build once the old class name is gone.

I keep the fix to a rename only. The import and the constructor call change, and everything else stays put: the constructor still takes the cast writer and `bridge.getSecondary()`, the non-null check is the same, and the fallback branch is untouched. The cast still throws if the wrapped consumer does not implement `VertexBufferWriter`, and I leave that as it is. I still need to search this module for other references to `ConsumerDelegate`, including any mixin config or string-based lookups, so none are left dangling. A test should check two things. First, a bridged consumer with a non-null secondary yields the renamed writer wrapping the inner consumer. Second, a null secondary still unwraps the argument.